The Wikipedia screen builds its page address from the app's general server base URL plus the intent's wiki path. The result is a link to our own backend instead of to Wikipedia. Tapping a movie's wiki link should open the matching Wikipedia article in the in-app WebView.

WikiLinkActivity reads a path such as "Naach_Mere_Raja" from the intent and calls webView.loadUrl(AppConstants.baseUrl + wikiLink). AppConstants is being reorganised so that each endpoint has its own constant. Actor songs now use songsByActorUrl and singer lookups use singerDetailUrl. The shared baseUrl is no longer the right prefix for a Wikipedia path, and it may go away entirely. The cleaner fix is to point this screen at a dedicated AppConstants.wikipediaUrl rather than keep overloading a generic base. The class Javadoc also names baseUrl, so it needs updating to match.

The WebViewClient setup and back-through-history behaviour stay as they are. I still need to check that wikipediaUrl ends with the separator the path expects. The test should start the activity with a WikiLinkKey extra, assert that the WebView's loaded URL equals wikipediaUrl plus that key, and check that back steps through history before finishing.